Several Kotlin screens, including the main activity and the shop, brand, player-list and supplier-order screens, still reach shared helpers through Java-style calls such as getGson(), getStrUtils(), getArrayOrderStatus(), isOpenTxim() and isStoreAndPush(). The main activity's back-key handling also reads WebFragment's isCanBack in a form that may not match that API. These call sites should use the form each helper API now expects, so the screens build cleanly and read consistently. Behaviour must stay the same: JSON parsing, empty-string checks, the IM login gating and back navigation inside the web tab.

Today the main activity parses responses with this.getGson().fromJson(...) in onFail and onMsgResult. It also checks categoryType and uid with this.getStrUtils().isEmpty(...). In initTxIm it gates IM startup on UserInfoHelper.instance().isOpenTxim(). Back-key handling checks webFragment.isCanBack without parentheses before calling goBack(). The other screens follow the same pattern. BrandActivity goes through getGson()!! and ConstansTypeValue.isStoreAndPush(). SupplierOrderFragment indexes getArrayOrderStatus()[flag - Int_ONE].

The mix looks off. Gson and StrUtils go through getter calls, yet WebFragment's isCanBack is read like a property. That probably means the base classes and helpers now expose gson, strUtils, arrayOrderStatus, isOpenTxim and isStoreAndPush as properties, while isCanBack is a plain function. I still need to confirm each of these declarations before relying on it. Kotlin code should read properties directly and call functions with parentheses. So I want gson, strUtils, arrayOrderStatus, isOpenTxim and isStoreAndPush in property form, and isCanBack() as a call.

I could leave the getter calls in place wherever a Java getter still backs them, since Kotlin accepts both spellings. That does not hold up if the declarations are now Kotlin properties, because a getX() call then stops resolving. It also keeps the code inconsistent. Renaming the helpers instead would ripple across far more files than switching the call sites. So I only change the spelling at each use and leave the logic untouched. The !! on gson in BrandActivity stays as it is. The NBSGsonInstrumentation.fromJson wrapper in ShopActivity keeps wrapping the same instance, which is now passed as gson. The flag - Int_ONE offset into the status array does not change either.

The edge cases are about behaviour staying identical. The isEmpty checks must still guard the same values: categoryType, uid, lastId, search_item, oldid, brand_id, brandNameStr, the shop status and address, and the brand image, logo, sell count and name fields. The isOpenTxim gate must still decide whether KeyValue.setTxImInit(true) and the IM UI init and login run, so the ordering described in initTxIm is preserved. For the back key, isCanBack() has to return whether the web view can go back. Only then is the press consumed with goBack() and true. If it reads the wrong state, the activity either swallows back presses or exits the web tab too early. Further files change alongside these, and any remaining getGson() or getStrUtils() callers in the project still need a sweep.

A build of the whole module is the main check, because any missed call site fails to resolve. Beyond that, I want a test that pins the back-key path. With WebFragment as the current fragment and able to go back, KEYCODE_BACK should call goBack() and return true. When it cannot go back, handling should fall through. A parsing check should confirm onMsgResult still sets the time difference from NewTimeBean. It should also confirm that a response with null data returns early.